The tetra and node loaders in Actions use cryptic local names for their record counts: ENTop in LoadTetra and Ntop in LoadNode, the latter needing a comment just to say it is the node number. Anyone reading the file-parsing code has to decode these names. The count variables should read clearly, with no change in what gets parsed.

LoadTetra reads a count line into ENTop, falling back to 0 when readLine returns null, and then loops that many times. Each pass reads the two lines of one tetra record. LoadNode first reads an optional scale line, then a node count line into Ntop with the same null fallback, and loops over nodes. Both names are opaque. "ENTop" hints at an element top index. "Ntop" needs the trailing comment "node number" to explain itself. In both methods the variable is simply the number of records declared in the file header.

I'm renaming them to tetraCount and nodeCount, which say exactly that. This lets me drop the comment on the node declaration. Both are method locals, so only their declarations, the assignments and the loop bounds change. No other code refers to them. The parsing stays the same: the null fallback to 0, Integer.valueOf on the trimmed line, and the strict less-than loop bounds are untouched. Existing load tests should pass unchanged. A quick check that loading a sample tetra file and node file yields the same counts, plus the zero-count case when the count line is missing, is enough to confirm it.